The 乐猜 guessing screens for football, esports and boxing need to reuse the same list model as the basketball list, because their responses have the same shape. Today that model has nowhere to keep two extra things those screens need. One is a per-match title for esports, which is the play name. The other is a per-option marker for football options that count as "super odds". Both must also survive the hand-off to BettingActivity.

GuessSportsBasletbaBean wraps error, msg and a list of groups. Each group holds matches in valueList, and each match carries its team fields, session, gameBasketballDetailsList and oddsList. Match, team and odds classes are Serializable so they can ride in an Intent to BettingActivity. The football, esports and boxing lists probably come back in this same structure. Writing three near-identical bean trees would copy every nested class and getter. Instead I'll have each sport's bean extend this one and put the few sport-specific client fields in the shared nested classes. The esports screen needs a label per match, so I'm adding a String title with getter and setter next to session. The football screen needs to flag certain odds options, so I'm adding a boolean superOdds with isSuperOdds/setSuperOdds beside the existing select flag in the odds option class.

These are client-side fields. A null title and a false superOdds simply mean the value doesn't apply, so basketball and boxing behave as before. Both fields live in classes that already serialize, so they should carry through the Intent without extra work. I still need to check that nothing depends on a fixed serialized form of these classes. I'll also update the class comment to say it's shared and to name the new fields. The subclass beans, their parsing and the adapters that fill and read title and superOdds are separate work. A test should confirm that a match with a title and an option with superOdds set keep both values after a serialize and deserialize round trip.